The notification settings screen does not build. The code that lays out the page (channel tabs, the event-type checkboxes per channel, and the Discord user IDs field) declares and casts many values as types that do not match what Compose and the Kotlin standard library actually return. It also reads some Kotlin properties as plain fields. Because of this the app cannot compile, and users cannot reach their notification settings. The screen should compile against the real library types and keep its current behaviour: the same keys, labels, masks and ID parsing.

The content lambda takes the settings JSON and builds a fresh form whenever that JSON instance changes. It lays out a vertically scrolling column and passes a fixed set of handled keys to the renderer. It also remembers the Discord IDs as one comma-joined string. For the selected channel it reads the mask at "notificationTypes." plus the channel key and draws one checkbox row per event type. For Discord, the list first drops any type whose bit is not set in discordEnabledTypes. The logic is fine. The problem is in how the Java side names and touches its values.

Several declarations do not line up with what the calls return. The composer comes in as an untyped parameter and is cast straight to Composer. The empty sentinel is held as a ComposeSlot. The column arrangement is typed as a bare Arrangement, although the measure-policy call needs an Arrangement.Vertical. Both column policies are typed as BoxState when the helper gives back a MeasurePolicy. The ID state is a ReadableState, yet it is used as a MutableState. The range loop reads hasNext as a field and casts to an IntIteratorNext type, where Kotlin's IntIterator offers hasNext() and nextInt(). The handled-key set comes from a SetUtils.setOf. KeyValuePair's first and second are read as fields, but they are Kotlin properties and need getFirst() and getSecond() from Java. Finally, the checkbox gets its toggle handler cast to ComposableFunction3.

I want to fix each call site to the real type rather than invent matching wrapper types. Aliases like ComposeSlot or BoxState would compile, but they would hide what the values are and drift again. So: Arrangement.Vertical, MeasurePolicy, MutableState, IntIterator with method calls, and kotlin.collections.SetsKt.setOf for the keys. The parameter gets wrapped with FieldComposer.of, so the compoundKeyHash field read and the group calls keep working. The sentinel becomes a plain Object. The checkbox call moves to Checkboxes.checkbox taking a kotlin Function1, because a checked-change handler is a one-argument function. The remembered onToggle objects therefore need to implement Function1, which I still have to confirm where they are built.

A few helpers must exist under the names this code calls. BoxAlignmentHolder needs measurePolicy over align. ContentScaleHolder needs top and start. EmptyModifier needs instance. Ranges needs until and coerceIn. There also has to be a mapOf that takes KeyValuePair, since Kotlin's own takes Pairs. The ID field's handler, ValueHolder, has to be a Function1 for the text field and still satisfy the ComposableFunction3 cast its caller makes. The tab row and tabs lambda, the section title, and the row measure policy also need to resolve. ValueSetter and PolicySetter move onto the setter interfaces declared here.

Edge cases need care. The tab index is clamped with coerceIn(currentIndex, 0, size - 1), so with three tabs an index of 5 selects 2. The mask lookup treats a missing or non-Number value as 0, so every box shows unchecked. The Discord filter keeps a type only when the bitwise AND with discordEnabledTypes is non-zero: with 6, bit 2 stays and bit 1 goes. ID text is split on commas, spaces and newlines, then trimmed, with blanks dropped. "123, 456" plus a newline ends up as 123 and 456.

Tests should pin these behaviours. The handled-key set should hold exactly the eight listed keys. The clamping should hold for an out-of-range index. A missing mask should leave every box unchecked. The Discord list should filter by discordEnabledTypes as above. The ID parsing should produce the right list and write it to discordIds through the form. Toggling a checkbox should flip its bit in the stored mask for the selected channel. Beyond those, a plain compile of the screen is the first check, since that is what fails today.